Several Robolectric tests tap a button on the MainClient home screen and then open the screen it starts. Each test copes with MainClient's 0.8 s fast-click guard in its own way: fixed sleeps, retry loops, or nothing at all. This makes the tests slow or flaky. Every test should reach the next screen the same reliable way, without a fixed wait.

In PrintRecordsTest, open() builds MainClient and retries performClick through TestSupport.waitFor, for up to 3, until peekNextStartedActivityForResult is non-null. It then takes the intent from getNextStartedActivityForResult. AboutTest, PrinterOptionsTest and PrinterSearchTest sleep 800 ms before a single tap. ScanPrintTest taps once and does not wait. PrintFromPhoneTest has its own press helper. The cause is the same everywhere: ResourceService.isFastClick drops a tap that comes within 0.8 s of the previous one. I am moving the retry loop into one TestSupport helper, tapHome, which returns the started intent. Each caller then just asserts on the intent.

The helper peeks and pops with the plain peekNextStartedActivity and getNextStartedActivity, not the ForResult variants, because those should see every start. ScanPrintTest's scan button probably starts its screen without a result request. Callers that check a requestCode still read getNextStartedActivityForResult after tapHome, and that relies on Robolectric keeping the two queues separate, which still needs a look. In open(), tapHome takes over, and the existing check of the component class name against the expected screen stays.